The OCR guide activity's callers, such as the upload callback, reach into it through unclear single-letter names like v, h and B, and compare bare message numbers 1001 and 1002. Rename these to self-describing names so readers can follow the upload and finish flow. Behavior must stay identical.

Right now the upload callback calls activity.v("Z6003") when the error message matches "InvalidAccessKeyId" without regard to case. On any other failure it records an error event and posts message 1002 through activity.h. onFinish posts 1001 only when finishedCount equals totalCount. Nothing in these names says what they mean. v finishes the activity with a result code, and h is its handler. So I am renaming them to finishWithCode and handler, and giving the two message numbers named constants on OcrGuideBaseActivity, UPLOAD_DONE and UPLOAD_FAILED. That way the sender and the handler's switch share one definition and cannot drift apart.

This is a rename across several files. The alert listener, the action click listener that calls B (becoming startTakePhoto), and the net-error listener whose OcrIdentityNetErrorOverlay.c/a become OnCancelListener/onCancel all have to follow, or the build breaks. The constants must keep their current values of 1001 and 1002. The handler's dispatch should probably be checked to use the same constants. Tests should cover three things. The "InvalidAccessKeyId" case, in any letter case, finishes with Z6003, returns true and posts nothing. Any other error records the event, posts UPLOAD_FAILED and returns false. Partial progress posts nothing.